The chat window's member lists set their selection mode with the bare number 0. A reader has to know Swing's internal values to see that this means single selection. The call should use the named Swing constant so the intent is plain, with no change in behaviour.

In the tCW frame's setup, the list gets `setSelectionMode(0)`. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so the list already allows only one selected entry. The problem is only that this is hard to read. Someone maintaining the code could easily take 0 for "no selection" or mix it up with the interval modes. I will switch to the named constant and add the `javax.swing.ListSelectionModel` import. Behaviour stays the same because the value is identical.

The same literal shows up in another window class, in both `list` and `listRooms`. I am replacing those too, so every list in the project states its mode the same way. I will not try to swap the mouse or selection listeners for a `JList` subclass or a helper method, because that would go beyond a readability fix. No test is needed beyond confirming the code compiles. If I want extra safety, a test could check that `getSelectionMode()` still returns `SINGLE_SELECTION`.